The theme restart test only checks that the saved theme redraws its own Browser icon in the toolbar after the process restarts. It never checks that other apps' icons, like Mail on the first workspace screen, are drawn on the theme's red frame. A regression there would pass unnoticed, so the test should also wait for and assert a framed icon from the workspace.

Right now, after app.onCreate() and LauncherStart.start(), the test finds the Browser view in restarted.toolbar. It then waits with idleUntil until centre(themed) is Color.YELLOW. centre casts the view to TextView, takes the top compound drawable as a ListenableBitmapDrawable, and reads the centre pixel. That covers the theme's own replacement icon. It does not cover apps the theme has no icon for. Those should be drawn on its red frame, and that is a separate path that can break on its own.

I'll split the bitmap lookup out of centre into a small helper. Then I can sample any pixel, not just the middle. For Mail I'll read workspace.getScreenAt(0), find the child whose label is "Mail", and check a pixel near the corner at (5, 5), where the frame should be rather than the app's own artwork. Both conditions go into the single idleUntil, because icons load asynchronously, possibly from cache. The screenshot is saved only after both icons are ready. This assumes Mail sits on the first screen, which I should confirm in the fixtures.